The rich note editor hands out and takes in its content as HTML through two methods with single-letter names, x() and h(). Nothing at a call site says which one reads and which one writes. The activity's save and back-press code, the undo/redo helper and several tests all depend on them, so every reader has to look up the editor class to follow what is happening. I want the HTML accessors to have descriptive names that say what they do, with no change in behaviour.

RichEditText exposes two methods. x() returns "" when the length is zero and otherwise returns Html.toHtml(getText()). h(html) sets a loading flag, calls setText with Html.fromHtml in compact mode using loadImage, then clears the flag. Both work correctly; the only problem is that their names tell a caller nothing. I'll rename them to getHtml() and setHtml(), which mirror EditText's own getText/setText, so the pair reads naturally. The bodies stay exactly as they are, including the empty-string case and the loading flag that OnChangeListener reports as loaded. I also need to update the comments that mention h() and x(), so the listener doc and the "Loads HTML written by…" doc refer to the new names.

The methods are public, so every caller has to move at the same time, or the build breaks. Callers I know of: UndoRedoHelper's reset, record and restore; CreateActivity's back-press handler, saveNote and its inner save path, plus the place that loads subTitle into the editor. The tests also call them: RichEditTextTest, FeedPanelsTest, and several CreateActivityTest cases covering undo/redo of lists, picked photos and drawn images. I'll also search the project for any other call sites I haven't listed.

I'll leave the other odd names, such as Html.c, bold.e(), the helper's n/o/m and the toolbar's a(), for a separate cleanup, so this rename stays small to review. No new test is needed. The existing round-trip, undo/redo and image tests already check that getHtml() output loads back through setHtml() to the same HTML, so once they compile against the new names they cover the rename.